The bookmarks screen uses a single fragment class for two tabs: the speakers tab and the attendees tab. Only the "book_mark_type" argument tells them apart. Even so, the class is named as if it only handled speakers, so anyone reading the tab setup, the observers or the tests expects a speakers-only screen and then finds it listing attendees too. The class should be renamed for what it really shows, which is bookmarked people of either type. Behaviour must not change. The bookmarks tests should keep checking the same things under the new name.

Today BookmarksTabFragment builds one instance of the speakers fragment class with "book_mark_type" set to "SPEAKER" and a second instance with it set to "ATTENDEE". A comment there already points out that the same class serves both tabs. The class extends BookmarkedPeopleFragment, so its parent is already named for people. Only its own name says "speakers". That makes the BookmarksTest cases confusing: `attendees` is typed as the speakers class in the test for paging and attendees and in the test for removing a people bookmark.

I want to rename the class rather than split it into a speakers class and an attendees class. The code gives me no reason to split it: the argument already selects the type, and ResponseObserver2 kind 5, ResponseObserver kind 8 and ActionRunnable case 10 each treat it as one target. A rename keeps every one of those paths working. PeopleBookmarkFragment fits next to BookmarkedPeopleFragment and describes both tabs.

Every reference has to follow the rename, in Kotlin and Java alike. That means the class declaration, the two constructions in BookmarksTabFragment, the import, constructor and cast for kind 5 in ResponseObserver2, and the fully qualified constructor and cast for kind 8 in ResponseObserver. In ActionRunnable it means the import, the cast in case 10 and the constructor with action id 10. Java callers break at compile time if I miss one. Kotlin `as` casts do too, because they name the class. The members the tests reach, getSpeakers(), getAttendees(), binding and refreshNeeded, keep their names. I leave the local variable `speakersBookmarkFragment` in ActionRunnable as it is, since it is only a local name. Other files I am touching in the same pass may hold further references, and a project-wide search should catch any that remain.

In the test file, only the import and the declared types of the page(0) and page(1) locals change. The assertions stay exactly as they are. They still pin down the following. The speakers page loads 10 entries, with "Sara" first, and an eleventh, "Sp10", arrives on scroll. The attendees page shows just "Yves". Tapping ivBookmark empties the list. The page sets refreshNeeded and reads its bookmarks again when it is shown again. A 500 "Down" error shows the server's message and stops the refresh. If all of these pass under the new name, the rename has not changed any behaviour.